Several methods in the detail activity, including downloadAndShare, scanAndShare and deleteVideoFile, declare a timestamp local that is never read. It triggers unused-variable warnings and implies the current time matters to these operations, when it doesn't. The dead code should go, and behaviour should stay exactly as it is.

In DetailActivity1, downloadAndShare, scanAndShare and deleteVideoFile each open by computing tsLong, the current time divided by 1000. Nothing later in these methods reads it. The file name comes from the URL after its first 54 characters, the scan callback supplies the uri to share, and deletion depends only on the folder check through isInsideDownloadFolder. These look like leftovers from an earlier naming scheme. I'm deleting the declarations outright. Renaming them or suppressing the warning would just keep the impression that the timestamp feeds into file names. Reading the clock has no side effects, so removing it changes nothing the user can observe.

The same leftover sits in DetailActivity's removeDownloadedFile, downloadVideo and scanAndShare as currentTime. LatestFragment has a stray bare `activity` expression statement. I'll clean those up together with this. A full search for other uses of tsLong in this file is still worth doing. No new test is needed. The existing download, share and delete flows just need to keep working as before.